After the parcel's sides are entered and the back end determines the size, the size sheet opens with only its cancel and save buttons and no sizes to choose from. It should list the sizes offered for the chosen country and delivery option, with the determined small size preselected, so the user can confirm or change it.

Today setSize in ParcelStampFragmentViewModel converts the typed sides from cm to mm and launches the back-end size request. It keeps the answer for getSize and publishes only a failure. Nothing publishes the product list before ParcelStampSelectSizeDialogFragment opens, so the sheet's adapter is empty and the test only sees "General cancel" and "General save". The simplest fix the code suggests is to call showProductsFor(selection.deliveryOption, selection.country) at the start of setSize. That way the products are in place before the sheet appears and no extra event is needed. An alternative is to load them when the sheet opens, but it is probably cleaner to keep the view model the single source of what the sheet shows.

The test sidesOfTheParcelLeadToTheSizeSheet should keep a handle on the sheet it awaits. It should check that the texts list the offer for Austria, standard: "Parcelstamp parcel max size 45" at "€ 4.50" and "Parcelstamp parcel max size 70" at "€ 6.90", before the two buttons. It should also check that sheet.adapter.products has selection flags true and false, with the 45 size chosen. The oversize error test still needs a look, since the products now get published there too.